RingingManager still talks to the local broadcast helper and the motion sense service through unclear names (ahs.a(...).c(...), MotionSenseService, MotionSenseCallback). The stop-ringing path is hard to read and check. The calls should use readable, intention-revealing names that match the rest of the dialer code.

In stopRinging the receiver is unregistered through ahs.a(context).c(broadcastReceiver) before Oslo is toggled off and audio is stopped. Nothing in that name says it unregisters a local broadcast receiver. Other callers such as the spam promo notifier and the history button listener are moving to LocalBroadcasts.getInstance(...).sendBroadcast. Here the matching call is LocalBroadcasts.getInstance(context).unregisterReceiver(broadcastReceiver). Callbacks still have to be removed first, so the call stays where it is. Only the name changes, not the behaviour.

The unbind path also needs new names. It reads connector.service as a MotionSenseService and connector.callback as a MotionSenseCallback, then writes the callback as a strong interface and sends a oneway transaction with code 2. I type these as MotionSenseBridgeProxy and MotionSenseBridgeListener, which extends IInterface so writeStrongInterface still accepts it. The connector probably needs its field renamed to bridgeCallback, and its declaration still needs checking. A test should confirm that stopRinging unregisters the receiver and still sends transaction 2 with the callback.